The player float layer's layout has been reorganised into a header section, an IM/info section and a bottom control section, and its views have been renamed. PlayerFloatLayerFragment still reaches views through the old groupings (top bar, layer content, player control), so it no longer builds against the regenerated binding. The fragment needs to work with the new layout and keep the same behaviour: status-bar padding, good cards, message list caching, shopping-car animation, praise taps and tracking, tip flow, and replay player binding. The related player fragment must also build against its updated layout and view model.

Today the fragment talks to its layout through three included groups. `topBar.statusBarView` gets status-bar height and padding in `initData`. `layerContent` holds the good layout, the message recycler view, the shopping-car view, the favor layout and the tip flow view. `playerControl` holds the player view used for replay binding and the praise button. The behaviour around these views is sound. Only the names they are reached by have gone stale, because the redesigned layout now groups them under `liveInfoHeader`, `liveImInfo` and `liveBottom` with new child ids. The generated binding no longer has the old properties, so each reference fails to compile.

I want to repoint each reference and leave the logic alone. One option is an adapter layer or aliases in the layout that keep the old names. That would hide the redesign and leave two naming schemes in play, so I'm not doing it. The mapping is mostly clear. Good messages go to `liveImInfo.containerLayout`. The message list becomes `liveImInfo.messageList` and keeps its item view cache size of 50. The favor animation moves to `liveImInfo.likeView`. Tips go to `liveImInfo.textFlow`, still typed as `TextFlowView`. Replay binding goes to `liveBottom.progressSeekBar`, which must expose `bindLivePlayer`.

A few targets are less obvious, and I want to check them in the layout rather than trust the names. The status-bar padding now goes on `liveInfoHeader.rootLayout` instead of a dedicated status bar view. That probably means the whole header gets the extra top padding, which changes its height. The shopping-car enter and exit animations now target `liveImInfo.inputLayout`. The praise click and touch listeners move to `liveBottom.liveTagIcon`. If those are really the views that stand in for the shopping car and the praise button in the new design, behaviour carries over. If not, animations or praise taps will land on the wrong view, so these three need a look against the XML.

Some behaviour has to stay exactly as it is. The enter animation is still posted to the main handler, while exit still runs at once with `false`. The touch listener still returns false, so the click listener keeps firing for `UBTDataAutoTrackHelper`. A praise still counts only on `ACTION_UP`. `bindLivePlayer` still skips the seek bar for `PlaySource.Live`, and it still stores the player for later when the binding is null. `initData` then replays that stored player as Live or Replay based on `isLive`. The mute query still runs at startup even when the accid is null.

Outside this file, `LivePlayerFragment` has the same issue. Its texture view is now `binding.playerView` instead of `liveTexture`. Its layout id is read as the `layoutId` property on `LivePlayerFragmentViewModel`'s companion instead of a getter call, so the companion has to expose it that way. Other screens that include these layouts, or code that reads the old ids, probably need the same sweep, and I should search the project for them.

A compile check catches most of this. Beyond that, a UI or instrumentation test should confirm several things. Tapping the praise view raises the local praise count once per tap and still triggers tracking. A good message fills the container layout. Changing `animShoppingCarObservable` animates the intended view. Tips appear in the text flow. In replay mode the seek bar receives the player, while in live mode it does not. Checking the header's top padding after `initData` would guard the status-bar adjustment.